Two test methods in TaskActivityTest carry unclear prefixes, "j2_" and "j3_", in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test and make the names harder to read. The names should describe only the behaviour they check.

The test class has, among other methods, j2_footer_add_creates_tasks_with_tag_date_and_alarm and j3_row_tap_edits_task_filled_from_the_row. Apart from the leading "j2_"/"j3_" tokens, each name already says what it checks: adding from the footer creates tasks with tag, date and alarm, and tapping a row opens an edit form filled from that row. The prefixes' meaning is unclear. They might be meant to force an execution order, but I don't want the tests to depend on order, so I drop them and keep the descriptive part unchanged.

This is a rename only. The annotations and bodies stay the same. I still need to check whether anything refers to these methods by name, such as a run configuration, a suite or a fixed method order on the class. If the order of these two did matter, the shared state between tests would need looking at. Renaming adds no behaviour to pin down, so the existing assertions are enough.